The secondary constructors on OnlyBooksLayoutBinding, and on several sibling binding classes, take parameters named arg0, arg1 and so on. Callers cannot tell which view goes where without reading the body, and mistakes in argument order are easy to make and hard to spot. Each parameter should carry the name of the field it fills, with no change in behaviour.

OnlyBooksLayoutBinding has two extra constructors, and both take positional argN parameters. Their order does not follow the fields. In the LinearLayout variant, arg0 fills both rootView and root, arg1 fills thumbnail, arg3 fills title and arg4 fills upcomingText. The other fields are set to null. In the RelativeLayout variant, arg1 fills storeLayout, arg2 fills tabLayout, arg3 fills viewPager and arg4 fills mainLayout. Nothing in the signatures shows this mapping, so every call site has to be checked against the body. I rename each parameter after the field it populates: rootView, thumbnail, title, upcomingText, storeLayout, tabLayout, viewPager and mainLayout. I keep the parameter order and every assignment as they are, so existing callers compile and behave the same.

I leave one edge case alone. The LinearLayout parameter in the third position of the first constructor is never assigned to any field, so there is no honest name to give it, and it stays arg2. The same applies to unused parameters in sibling classes, such as the trailing int in FragmentSubscriptionCoursesBinding and a few in HomeBinding. Fields like root that reuse rootView, or courseTabs that reuses tabLayout, keep that aliasing. The same renaming applies to the sibling binding classes, including CurrentAffairsBinding, FragmentStoreBinding and FragmentZoneBinding. Behaviour does not change, so a test only needs to build each constructor with distinct views and check that every field points to the intended argument.